In the working-time change screen, the paging code for both the process list and the activity list swaps the first and last index and value strings through needless string copies. Each copy also starts from an empty-string placeholder that is overwritten at once. Two explanatory comments also point to hard-coded line numbers that no longer match and will drift further with any edit. I want the swap written simply, with no change in behaviour, and the comments made to describe the code in words instead of line positions.

When a page of processes or activities comes back in reverse order, the code copies the rows from arrTemp into the list. It then swaps m_strFirstIndex with m_strLastIndex and m_strFirstValue with m_strLastValue. In each path it declares strTmp as an empty string, overwrites it with new String(m_strFirstIndex), and later overwrites it with new String(m_strFirstValue). Java strings are immutable, so these copies buy nothing: the old value is reassigned, never changed in place. Assigning the reference directly gives the same result. One edge case needs care. If m_strFirstIndex or m_strFirstValue is null at that point, new String throws, while a plain assignment would let the null pass through. I should check how these fields are set before the swap. Probably they always hold something after a successful fetch, but that needs confirming.

The comments are the other half. One, above the process name, says the paging bound "on line 139 and line 144" stores Name alone. The other, in the activity reply handling, says only a general error "on line 427" disables the Go button. Those numbers are already wrong once this file shifts, and they point readers to the wrong place. I'll reword them to say "set below" and simply "a general error", so they describe the logic and not positions.

I'm not touching the string-copy pattern elsewhere in the file or the paging logic itself. A test should check that after a reverse-direction fetch, the first/last index and value pairs end up swapped exactly as before, for both the process and the activity paths.